Adding the sign-in account from the system's account settings doesn't work properly. The login screen opens and the user can sign in, but the system's "add account" request never hears back: it is not told which account was added, or that the user gave up. Login failures also appear only as a brief toast, and the login silently restarts, so users easily miss what happened. The screen should answer the system's add-account request with the new account, or report it as cancelled. Failures should stay on screen until the user chooses to start the login again.

Right now SznAccountActivity serves only one caller: an app that launches it through LoginActivityResultContract. When the view model's token arrives, onTokenObtained adds the account, makes it the default, and publishAccount puts the user and the login extras into the result intent and finishes. The system's account authenticator can start this same screen for "add account", but the activity never reads the AccountAuthenticatorResponse that comes in the intent under AccountManager.KEY_ACCOUNT_AUTHENTICATOR_RESPONSE. That leaves the settings flow hanging: it gets neither a result nor an error.

So onCreate has to pull that response out of the intent, and IntentCompat.getParcelableExtra is the version-safe way to do it. On success, publishing has to call onResult with KEY_ACCOUNT_NAME set to the user's accountName and KEY_ACCOUNT_TYPE set to the authorization info's accountType. Then the response gets cleared. Every other exit has to report ERROR_CODE_CANCELED. I'll do that in an override of finish(). Back presses, explicit finishes and the end of a successful login all go through finish(), so one spot covers them. Because publishing clears the response before the screen closes, a successful login won't also send a cancel. The ordinary contract result is still set as before, so callers using LoginActivityResultContract see no difference.

Making the account the default currently waits inside the activity's lifecycleScope before the result is published. If the activity is going away, that work can be cut off. I'll launch setDefaultAccount on the account manager's own coroutineScope instead, so the default is saved even after this screen ends. The result goes out right away, and publishing no longer calls finish() itself. Whoever drives publishing, probably the shared addAccountCoroutine, then has to close the screen, and I still need to check that it does.

Token handling and publishing move into the companion as functions that take the activity, and the LiveData observers become AuthResultHandler instances. That way the account-adding coroutine and the observers can live in the shared account.ui code and reach the activity's internals. For the same reason, the view-model factory is built through LoginFactoryProvider. It builds the factory from the application context rather than the activity, and it becomes internal because it touches internal activity state.

For errors, the toast is replaced by a non-cancelable AlertDialog. Its message is the internal-error string and its button is labelled relogin. The button goes through DialogClickListener, which probably performs the restart from the first page. handleError no longer resets the login directly, because the reset should happen when the user presses the button, not when the dialog appears. The dialog can't be cancelled, so there is no path that leaves the user on a broken page with no way to restart. The other screens in this change move their dialog buttons to DialogClickListener too, so the same mechanism is used across them.

Edge cases: the activity is recreated after a configuration change while the system flow is active. The response is read from the intent again each time, so it survives. A failure while adding the account must not answer the response. Only publishing or finishing does. Tests should check four things. First, a system-started login delivers onResult with the right name and type. Second, backing out delivers ERROR_CODE_CANCELED exactly once. Third, a successful login never also sends a cancel. Fourth, the default account is set even when the activity finishes straight away. The contract result still has to carry KEY_USER and KEY_LOGIN_EXTRAS.